The fire screen no longer builds against the current shared helpers and map pages: the coordinate tools, plan calculator, drawing view and MapBox page have moved or renamed their members. It also has real bugs. With a 64-division circle, azimuth differences and the goniometer reading come out wrong. Choosing a fire position swaps Dmax and Dmin. The map choice is read from a preference the settings no longer write, and the fire position name never loads. Target observation-post data can go stale. The screen should compile and show correct fire data again.

Right now the fire screen imports its azimuth watcher, grid and UTM converters, MGRS and sight dialogs, and the plan calculator from firetools. It sets up the offline atlas through OfflineMapManagerFactory. It writes PlanCalculator fields such as startLat, direction, deviation and milsPerCircle. It also sets drawView fields like activity, colorMode, mainDirection and frontLineXs. All of these now live under other names: the tools package, lat/lng/azimuth/elevation/divisions and resultHeight on the calculator, owner/colorStyle/azimuth/divisions/dov and targetCodes/pointNames/lineXs on the view, addTarget and setFirePositions on ProxyMapBox, and setFields on MgrsDialog. The converter's output is now lat/lng. The MapBox fragment transaction calls b, g and h, names that are unclear. I'll use the plain add, addToBackStack(null) and commit.

The arithmetic bugs come from constants fixed for a 60-division circle. Both azimuth-difference routines already scale most bounds with milsPerCircle but still test a <= 1500 and wrap at 6000. The goniometer call passes 60 instead of milsPerCircle. At 64 divisions the quarter is 1600 and the full circle 6400. So every comparison and the wrap should use milsPerCircle * 25 and milsPerCircle * 100, and the goniometer should get milsPerCircle. I'm not adding a separate 64 branch, because the surrounding conditions already work in terms of milsPerCircle. Scaling keeps one formula for both circles, and at 60 divisions the results stay exactly as before. I'll update the doc comment, which still calls 1500 and 6000 fixed.

Several other fixes are plain mistakes. When a fire position is picked, fpDmax is read from fpDminList and fpDmin from fpDmaxList, so the rings and labels are swapped. The fire position name is read under "FP_Name", but most of the other FP keys in that block are upper case, so I'll read "FP_NAME". When target coordinates are rebuilt, trgLatList and trgLngList are cleared but trgKnpList is not, so it can keep stale entries. resetKnpSpinner will only call setSelection(0) when the spinner is not already at 0, which skips a redundant reset.

The map service is read as Integer.parseInt of the default-preference string "MapsService", which throws on non-numeric text. The Google map page now reads its settings from the Pref_FileName preference file, so I'll read an int under "MapService" there. I still need to check that the settings screen writes that key as an int to that file. If it doesn't, every user falls back to 0, the Google map.

For the target lat/lng, I'll build UtmToLatLonConverter from the grid converter's lat and lng and call convert() only when sysKrd == 1. Otherwise the grid converter's values are probably already geographic and should be used as they are. This deserves a careful look in the converter itself, so I'm not relying on that guess alone.

Tests should cover normalizeDeltaAzimuth at both circle sizes. At 60, the documented (100, 5900) must still give 200. At 64, a case in the old gap should work: a = 1550, b = 4800 now gives 1550 + 6400 − 4800 = 3150 instead of the old −50. The wrap should subtract 6400, not 6000. A test should also check that choosing a fire position puts the larger range in fpDmax. The goniometer should follow the configured circle.